The phone and SMS settings screen still wraps every view lookup in an explicit cast to EditText or ImageView. Lint and the IDE flag each of these casts as redundant, and this screen accounts for about twenty of those warnings, which hide warnings that matter. The same cleanup is under way across the other activities and fragments, so this screen should follow suit. Its view binding should read without the casts while every field still gets the same view as today. Nothing about the screen's behaviour or layout should change.

Right now `initView` in `PhoneSMSActivity` looks up six phone edit fields, three SMS edit fields, six phone icon views and three SMS icon views. Each lookup result is cast by hand to `EditText` or `ImageView` before it goes into its `mPhoneView*`, `mSmsView*`, `mPhoneBtnView*` or `mSmsBtnView*` field. After that it sets the title from `R.string.title_device_phone_sms`. The casts do nothing the compiler can't already do. `findViewById` is generic in its return type, so it is inferred from the field being assigned, and the explicit cast only repeats the field's declared type. That repetition is what the redundant-cast warnings point at.

The fix is just to drop the cast and let inference pick the target type from the field. I'm not switching to view binding or another binding library, even though repeated lookups like these suggest it. That would touch the layouts and the build setup, and it would go well beyond the mechanical cleanup being done in the other activities, the fragment and the base title activity. Keeping the edit the same shape everywhere makes it easy to review.

Runtime behaviour should stay the same. With the explicit cast gone, the compiler still inserts a checked cast to the field's type. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that same assignment. One thing to confirm is that each field is declared with the precise widget type and not a broader `View`. If a field were broader, inference would target that type, and the inserted cast would check against that broader type rather than the widget class. A wrong widget would then no longer fail at that assignment. I also need to check that the project compiles against an SDK where `findViewById` has the generic signature. The other files already depend on it, so this is probably fine. The now-unused `EditText` or `ImageView` imports may still be needed for the field declarations, so I'll leave the imports alone unless the IDE reports them unused.

There is no logic to test, only binding. The check is that the module builds, that lint no longer reports redundant casts for this screen, and that opening it still shows all six phone entries and three SMS entries with working icons and the correct title.